The holiday settings screen opens the temperature picker, but the picker ignores the limits, the "off" value and the description this screen sends. The extras are named differently from the keys the picker probably reads, and "description" is misspelled as "descrption". As a result the holiday temperature can be chosen without the intended 0–35 °C range, and the confirmation text is missing. The screen should configure the picker correctly. It also needs to keep compiling and talking to the controller now that the communications layer has renamed its command-sending calls.

When the temperature row is clicked, the screen builds advConfigIntent. It passes temperature, decimals and increments, plus "max_value" 35.0, "min_value" 0.0, "off_value" 0.0, a subtitle, and "descrption" carrying R.string.confirm_data. The picker probably looks for "max", "min", "off" and "description", so those four extras are silently dropped. The typo alone is enough to lose the description. I am renaming the keys on the sending side rather than teaching the picker to accept both spellings, because other screens probably already use the short names. I still need to check the picker activity, and any other caller, to confirm the exact key names it reads.

The comms object is changing its API in the same sweep. In another screen, request(…, 5, 5000) becomes queryWithRetries and settings.isEnabled becomes isAeroflow. Here every app.getComms().sendCommand call becomes query. That covers the three "D#" holiday-set branches (plain, program-active with "251/", and the endTemp variant) and the "R#…*?RH/" read. The null-response handling that shows R.string.impossible_conn stays as it is. I also correct the comment in updateTemperatureLabel so it no longer names the old off_value key. The label logic, where 0 or below shows "OFF", does not change.

A test should start the picker from this screen and assert that the intent carries "max" = 35.0, "min" = 0.0, "off" = 0.0 and a non-empty "description". The edge case worth pinning is choosing 0, which must come back as OFF and render "OFF" on the label. With a mocked comms, a test should also check that query receives the same command strings as before for each branch.